Tapping an app tile in the launcher starts the app's launcher activity directly, and if that fails it falls back to launching by package name. Tapping a tile should instead open the matching slot, so tile taps behave consistently with how the launcher opens slots.

Right now, when config.clickable is set, the tile's click listener builds a MAIN/LAUNCHER intent for the tile's component and adds FLAG_ACTIVITY_NEW_TASK. It starts that intent from context. If it gets an ActivityNotFoundException, it calls launchApp(item.packageName). So the tile bypasses whatever the launcher does when a slot is opened. I want the tap to go through the launcher's slot-opening path by calling Launcher.instance.openSlot with slot + 1. That way the launcher owns the launch logic, and the tile doesn't duplicate it.

The +1 assumes openSlot takes one-based positions while the tile's slot index is zero-based. I still need to check that against openSlot's contract. It also relies on Launcher.instance being set whenever a clickable tile exists, which needs a look.

Once the direct startActivity and its catch are gone, the ActivityNotFoundException import is no longer used, so I'll drop it. Any fallback for a missing activity now depends on openSlot, and I should confirm it still handles that case.

The long-click path stays as it is. A test should pin down that tapping the tile at slot n opens slot n + 1.